Presenters across the app still cast the result of getView() (or the view property) to their own view interface before every call, as in (getView() as AddressEditView?)?. This is noise. Each presenter already declares its view type through BasePresenter's type parameter, and a cast that can drift from that parameter hides mistakes instead of catching them. The view accessor should hand back the declared view type, so presenters call methods on it directly. Behaviour must stay as it is: nothing is called when no view is attached, and every callback fires in the same order and on the same dispatcher as today.

In AddressEditPresenter every view call is written as (getView() as AddressEditView?)?.something(...). That covers onCountryChanged, the onResult branches for ShippingCountryResult, AddressSavedResult, AddressUpdatedResult, FailedResult and AddressUpdatedFailedResult, the setVatVisible and setTinVisible calls in updatePostcodeState, and showAddress inside the withContext(Dispatchers.Main) block. The class already extends BasePresenter<AddressEditView>, so the cast only makes sense if getView() returns a less specific type than the parameter. Probably the base accessor returns a general view type. I still need to check its declaration and make it return the type parameter as a nullable.

I could keep the casts and add a private typed helper in each presenter, but that repeats the same fix in every subclass and leaves the mismatch in the base. Typing the accessor once in BasePresenter lets every subclass drop the cast. The cast can then simply be deleted, with the nullable call kept. That covers both getView() and the view property style used in ShippingAddressPresenter and ReviewCommentsPresenter. AddressPresenter, which subclasses AddressEditPresenter, should pick up AddressEditView automatically. The same applies to RalneDexPresenter, PushDialogPresenter and InviteSharePresenter, so all of them get the same mechanical cleanup.

One edge case is a presenter whose declared type parameter differs from the interface it casts to. After the change, such a call either stops compiling or starts resolving against the declared type. ShippingAddressPresenter casts to AddressValidationView and InviteSharePresenter to ViewCallbacks, and I need to confirm those match their generic parameters. PushDialogPresenter's createPreferenceStore relies on a null view leading to an IllegalStateException. The ?.let ... ?: throw chain keeps that. The branch order and the double calls (hidePreloader before onAddressSaved or onSaveError) stay as they are.

There is no runtime behaviour to change, so the compiler is the main check, and every presenter must build without casts. A test worth keeping covers AddressEditPresenter.updatePostcodeState with a mocked AddressEditView. "ES" should set TIN visibility from isValidPostcode; "IT", "RO" and "PT" should show it; any other code should hide it; VAT is always hidden. Another test covers a detached view: onResult with each result type should then do nothing and not throw.